The alert dialog that appears when a down-payment proportion is out of range is held in a local named `dialog_zhuxia` in EditTGshopActivity and several sibling activities. The name doesn't describe what the dialog does and reads like copied code, which confuses readers. It should be renamed to something that reflects its role as a prompt dialog, consistently everywhere, with no change in behaviour.

In EditTGshopActivity's handler, when `Double.valueOf(minpay)` is greater than 1, the code builds a Dialog with the `add_dialog` style and the `my_tishi_dialog` layout. It sets the title to "首付比例在0～100之间" and wires both the confirm and cancel TextViews to dismiss it. Then it shows the dialog, calls `super.handleMessage(msg)` and returns without submitting. The local holding it is called `dialog_zhuxia`. That name doesn't match the layout or the ids it uses, which are all `my_tishi_dialog*`, and the neighbouring views are already named `tishi_title`, `tishi_queding` and `tishi_quxiao`. Renaming it `tishi_dialog` lines it up with those. I considered pulling the repeated block into a shared helper, but that would change structure across several activities. A rename is what's needed and keeps the behaviour the same.

The same block is copied into EditTGtuangouActivity, TuanGouDetailActivity, ProductDetailActivity and AddShopActivity, so I rename it there too. Each anonymous listener captures the local, and it is declared `final`, so every reference inside the `onClick` bodies has to change together. Otherwise the code won't compile. No test should be able to see any difference. The dialog still appears for the same inputs, with the same text, and it dismisses the same way.